Several Robolectric test classes each carry their own private copy of the same wait-for-background-work helper, and the copies have drifted apart. These tests should share one helper so that changing how long or how they wait happens in one place rather than in every class.

In ScanReplenishTest, a private static settle() loops 40 times, idling the main looper and sleeping 50 ms each pass. WarningTest, ChannelConfigTest, ReplenishTest, ChannelAdjustHistoryTest, ChannelAdjustTest and NextDayInvoiceTest hold identical copies. LoginActivityUTest uses a different mix of 100 passes at 20 ms. PartnerContractTest already just forwards to com.miribex.ucloud.home.myself.AccountTestSupport.settle(). Rather than adding yet another shared helper, I will statically import that existing one everywhere and delete the local copies. It sits in another package, so it must be public static; I still need to check that its loop gives slow backend calls as much time as the local copies did.

In ScanReplenishTest, the android.os.Looper import becomes unused and goes. shadowOf stays, since the class probably still uses it elsewhere. In LoginActivityUTest, both the Looper and shadowOf imports go. No new test is needed. The existing suites passing unchanged is the check that the shared settle waits long enough.